In the search presenter's goods-recommendation callback, the response parameter is called loginResponse even though it carries recommended goods, not a login result. The misleading name, copied across several presenters, makes the code harder to read. It should have an accurate, generic name, with behaviour left exactly as it is.

Today handleResponse in SearchPresenter takes a BaseResponse<HomeLikeGoodsResponse> named loginResponse. On code 200 it passes getData() straight to showGoodsRecommend without a null check. On 201 it shows the literal "201". Any other code shows getMsg(). Nothing here relates to login, so the name probably comes from copying a login handler. The same misnomer appears in the Home, PaymentSuccessful, My, Register and Main presenters, so I am renaming it to response in all of them at once for consistency.

This is a pure rename. Every branch, condition and call stays the same, including the null pass-through on 200, which the existing comment already records. I am not extracting a shared handler either. The callbacks differ in their 201, 500 and null-data handling, so merging them would risk changing behaviour. Any test should confirm that codes 200, 201 and others still route to the same view calls as before.